SelectionAction's kinds 2 and up still send ProfileField values (NAME, TAGLINE, GREETING). The screens that receive onSelect now work with SettingKey, so these picks hand over a type the receiver no longer expects. SelectionAction should send the matching SettingKey values, keeping each kind mapped to the same field.

SelectionAction sends a fixed value to onSelect, chosen by kind. Kinds 0 and 1 send a PermissionMode. Kind 2 sends ProfileField.NAME and kind 3 sends ProfileField.TAGLINE. The default branch sends ProfileField.GREETING for every other kind, negative ones included. The callers around it now use SettingKey; a related renderer already reads SettingKey.Companion to parse a "field" argument. So a ProfileField arriving at onSelect would probably fail a cast or comparison downstream. I could convert at the receiving end, but that keeps two enums in play for one concept. It is simpler to emit SettingKey.NAME, TAGLINE and GREETING directly and swap the import. The kinds 0 and 1 branches and the kind-to-field mapping stay as they are, and I will update the class comment to name SettingKey.

I still need to check that SettingKey really has NAME, TAGLINE and GREETING constants. I also need to search for any remaining ProfileField users that built or consumed these values. A test should drive kinds 2, 3, 4 and a negative kind and assert that onSelect receives SettingKey.NAME, TAGLINE, GREETING and GREETING respectively. It should also check that each invoke returns Unit.INSTANCE.